The moments feed does not follow other users' activity while it is open. When someone I follow posts a new moment, edits a description, or deletes a moment, my open feed keeps showing the old list until I leave and come back. The notification counter on the feed also never shows unread notifications. I want the open feed to pick up new moments, edits and deletions from other users as they happen, and to show the current unread notification count. Without this the feed goes stale the moment it is on screen.

Right now UserMomentsFragment, once it has the token, fetches multi-stories and subscribes only to story deletions. There is code for following moment updates in subscribeForUpdateMomentFlow, but it is private and refers to properties the fragment doesn't expose, such as moderatorId and moments. Its generated-model field names are also out of step, for example full_name instead of fullName, and publishAt is in the wrong argument position. loadNotificationIndex builds its client from userId, which is probably not what the backend expects for authentication. It is also never called from the setup path. So the feed has no live moment subscriptions and the counter stays empty.

I'll start the new-moment, update-moment and delete-moment subscriptions from the same coroutine that already has the token, and call loadNotificationIndex there too. I'll switch loadNotificationIndex to use token. Rather than rewriting the helper files around the fragment's internals, I'll give the fragment thin accessors the helpers already expect. moderatorId maps to token, and momentEdges is the adapter's moments list cast to edges. I'll also add state the new-moment handler needs, seenResponses and seenEdges, so a repeated delivery shows only once. The update subscription's constructor now takes an extra leading argument, which I'll pass as an empty string. The logging calls move to AppLogger.

The edge cases are these. A moment can arrive twice. An update can match several edges by pk, and only the first is replaced. After a delete, the other moments must remain. A test should sign in Bob and give him an existing moment, then send Alice a notification and open her feed. It should wait until the server reports listeners on onNewMoment, onUpdateMoment and onDeleteMoment, and assert the counter reads "1". Then Bob posts through MomentMutation, edits moment 901 and deletes it. After each step the test checks that the row appears, updates or disappears, while the new moment stays in the list.